When the first game starts, the rules overlay appears over the board, but the game clock keeps running underneath it. A player who reads the rules loses time before making a move. The timer should stay at zero while the rules are shown and start counting only once they are closed.

Each second the load job calls tick, which bumps elapsedTime by one when the screen is GAME, a current game exists, it is not paused, not in the ready state, and has no result. None of these conditions look at showTutorial. On the first game, though, showTutorial is true while the rules cover the board, so the clock counts time the player cannot use. I could pause the game when the tutorial opens, but that would mix two states and could leave the game paused after closeTutorial. The simpler fix is to also require showTutorial to be false in tick. It is read with getValue() and cast to Boolean, so I should check that it is never null, or the unboxing will throw.

The test for the first game already checks that showTutorial is TRUE. Next it should idle the main looper for two seconds and check that elapsedTime is still 0. Then it should call closeTutorial, idle two more seconds, and check that the count is exactly 2. That shows the clock starts from zero once the rules go away.